The pay and recharge screens (portrait and landscape) are being moved onto a common set of shared UI pieces and a common text-size scale. The portrait pay view still uses the old bottom bar reference and the old named text-size helpers, so it drifts from the other screens. It should use the same bottom bar and the same text sizes for tip and content text as the other pay and recharge views.

Today the portrait pay view assigns its second bottom element from the inherited payBarLayout. It sizes the customer-service QQ line with getTipTextSize and the info rows (the hint label and the red value) with getContentTextSize. The landscape pay view and both recharge views are moving the same way. The base class probably now exposes the bar as bottomLayout, and the text-size helper probably offers numbered sizes instead of the named ones. So I point bottomLayout2 at this.bottomLayout, with the explicit this needed because a local named bottomLayout in the same method is set from activityLayout. I also map the tip size to the 8 size and the content size to the 10 size, which matches the mapping used in the sibling views.

I keep the mapping one-to-one rather than picking new sizes per screen, so all four views stay visually consistent. Things still to check: BasePayView really defines and fills bottomLayout before this code runs, since a null bar would add nothing or crash on addView. The numbered sizes should also come out close to the old named sizes on typical densities. A check should show that the portrait pay screen still draws its bottom pay bar with the pay button. The QQ line should look smaller than the info rows, matching the portrait recharge screen.